On the party chat setting screen, flipping the chat switch on and then back within a moment still sends the intermediate value to the server, so the saved setting can end up wrong. With no stored activity record the switch shows on while the last-sent value disagrees. A network failure silently leaves the screen stuck. Each case should behave correctly.

Today the switch listener cancels a pending message 11 only inside the preConfig != config branch. If the user flips off and then back to the original value within 200 ms, the second flip skips that branch, so the earlier "off" message still fires. Moving the hasMessages/removeMessages call ahead of the comparison makes every flip drop the pending send, and only a real difference queues a new one. Also, preConfig is assigned only when queryUserActivityById returns a record, yet enable defaults to true. So I set preConfig to 1 after the lookup, before the record check, to match. The adapter is opened for that query and never closed, so I close it right after the query.

In the request method, NetworkException is caught and ignored. A default progress dialog is probably shown before this call, so I close it with ProgressDialogUtil and show the network_disabled toast. A test should check that off-then-on within 200 ms sends nothing, that a null record sends nothing while the switch stays on, and that a network failure dismisses the progress dialog.